The comment input box's emoji panel no longer builds, because it sizes its pages from an emoji collection that the shared emoji configuration no longer provides under that name. The panel should again page through every offered emoji, including a partial last page, as it did before.

CommentInputBox works out how many EmojiGridView pages to create by dividing the emoji count by EmojiConfig.pageSize, taking the ceiling in float so that a partial last page is kept. That count comes from EmojiConfig.emojis. EmojiConfig now exposes its emojis as a List<String> called emojiList, built from a few code point ranges, so the old reference no longer resolves. The fix is to read emojiList.size() in this spot. I am keeping the float-cast ceiling and not switching to integer division, since the comment explains why that rounding matters.

pageSize is currently rowCount * columnCount - 1, leaving one cell per page for the delete key, and EmojiGridView recalculates it from its measured height. Because of that, the page count taken here can go stale if this runs before measurement, and I should look at that. Other users of the old emojis field, such as FMInputBox or whatever code fills the grid pages, probably need the same rename. A test should check that the page count equals ceil(emojiList.size() / pageSize).